The view-binding classes look up child views through a helper called `AppGlobals.k`, and the name says nothing about what it does. Anyone reading a `bind` method has to go find out. The call sites should read clearly as child-view lookups by ID, and behaviour must stay exactly the same.

Today `UiComponentUucVideoViewBinding.bind` calls `AppGlobals.k(i, rootView)` for `player_cover` and again for `player_view`. It casts each result to `ImageView` or `PlayerView` and only builds the binding when neither is null. The helper is used the same way in many other binding classes, including the surface variant and the cart, order and review item bindings. So the problem is purely readability: `k` gives no hint of its purpose. I rename it to `findChildViewById` instead of adding a wrapper next to it. A wrapper would leave two names for the same lookup, while a rename makes every caller say what it means.

The rename has to happen in `AppGlobals` itself and at every call site, including files I haven't opened yet. I still need to search the project so no `k` reference is left. Argument order stays as it is: the id first, then `rootView`. The null checks and the order of lookups stay the same, so the reported missing ID is unchanged. A test should confirm that `bind` still returns a binding when both views are present and still takes the missing-view path when one is absent.